Our view models and request code take the HTTP service dependency under its old type, `HttpServices`. The project is moving to the `ImkaApi` client, and every constructor and local that receives it has to take that type. Otherwise the app wiring and view models disagree and nothing compiles together.

`SavedLocationIconViewModel` imports `api.HttpServices`. Its constructor takes that type and passes it straight to the `PurchaseViewModel` super constructor along with `plannerRepository`. `PlannerViewModel` and `PlannerSettingsViewModel` are in the same package, and the wizard and subscription code elsewhere all move to `api.ImkaApi` at the same time. So this class must switch too, or the call into `super(plannerRepository, httpServices)` will probably no longer match what `PurchaseViewModel` expects.

I keep the parameter name `httpServices` instead of renaming it. Call sites and the other view models keep that name as well, so only the type changes. The icon ordering and the repository assignment stay exactly as they are.

What still needs a look:
- `PurchaseViewModel`'s constructor signature.
- Whatever factory or injection code builds this view model, which must now hand it an `ImkaApi`.

A compile of the whole module is the real check. A simple test could construct the view model with an `ImkaApi` stub and confirm that the eight icons still appear in the same order.